The gallery-pick request code 666 is typed out by hand at every place that starts a photo pick and every place that checks the result. These must match, and keeping copies in sync is error-prone. One shared definition should be used everywhere.

In MainActivity's onActivityResult, every result first goes to SocialLoginManager. Then the code checks requestCode == 666 to handle a gallery pick: RESULT_OK and a non-null data URI lead into the try block. The same bare 666 appears in WallpaperActivity, WallpaperFragment, WallpaperDetailFragment and PostPublishFragment. It is also passed to startActivityForResult and to the PictureSelector forResult calls in PostPublishViewModel and FeedBackViewModel. Nothing ties these together. The comment in WallpaperDetailFragment says outright that the code must match the check in onActivityResult, and that is only enforced by hand.

I'll put the code in one named value, Constants.REQUEST_CODE_GALLERY, and use it at every launch and every check. I'm not creating a separate code per screen. All the handlers already agree on a single value, so splitting them would change behaviour. This is only a rename, so the value must stay 666. That keeps results from any launch that still passes the literal routed as before. The SocialLoginManager call in MainActivity still runs first for every result, and the handling after the check does not change. Once the constant exists, the comments that mention 666 should probably be reworded too. A test should confirm that a gallery result still reaches each handler.